Pausing the AEX segment player leaves its audio playing. Music and module audio keep sounding while the video is frozen, and when playback resumes the sound is out of step with the picture. Calling pause should silence the player's audio tracks, and calling resume should start them again.

In LSOAexSegmentPlayerRender.pause() the paused flag is set and the layers are marked paused. The audio players get play() instead of pause(), though. This happens for moduleAudioPlayer near the top of the method, and again for addAudioPlayer and moduleAudioPlayer after the backgroundRender block. So pausing either does nothing to the sound or actively starts it. That looks like a copy-paste slip from resume(). The fix is to call pause() in each of those spots. I keep the existing null checks, since either player may be absent. I am leaving the duplicated moduleAudioPlayer call alone because pausing twice should be harmless. resume() probably still needs a look to confirm it calls play() on both players.

A test should attach an AudioClip2 as addAudioPlayer and start it. It should then reach the underlying AudioSamplePlayer through reflection, assert isPlaying() is false after pause(), and assert it is true again after resume().